The start-data input screen keeps receiving Baidu location updates after it is closed. Closing it leaves the location client running with its listener still attached. The screen should stop locating and drop its listener when destroyed, so it does not leak the activity or drain the battery.

Right now the setup code registers an anonymous `new LocationListener()` on `locationClient` and calls `start()`. `onDestroy` only calls `super.onDestroy()` and forwards the destroy to `mapView`. Nothing ever stops the client or unregisters the listener. The listener is an inner class, so it probably holds a reference to the activity. The client keeps delivering locations and keeps the destroyed activity reachable. I can't unregister an anonymous instance, so I'll keep it in a field, `locationListener`, and register that same object.

In `onDestroy` I'll unregister that listener and stop the client before `mapView.onDestroy()`. I'll guard this with a null check on `locationClient`, because initialization may not have run if setup failed or permissions were missing. I'll still need to check whether the listener field can be null there, since `unRegisterLocationListener` may not accept null. I'll also look at whether `onPause`/`onResume` should stop and restart the client. A test should destroy the activity and check that no further location callbacks reach it.